The onboarding education flow stores its current step in the view state's `gradeRepository` field, but that field is typed as a grade repository. Meanwhile the step logic uses a separate education step enum. The field and the flow should share one step type, so step, page index, title and back/not-listed flags stay consistent.

Right now `EducationViewState` declares `gradeRepository` as a lateinit `GradeRepository`. `OnboardingEducation` computes `nextStep` as an `EducationStep` and writes it into that field. It then compares the field against `CHOOSE_SCHOOL`, `CHOOSE_GRADE` and `CHOOSE_LEVEL` to pick the title, `showBack` and `showNotListed`. The declared type does not match what is stored and compared. I want the field typed as the step enum the course navigation uses, `CourseScreenStep`, and I'll switch `OnboardingEducation` to the same enum. I'll keep the field name to avoid touching other callers, even though it reads oddly for a step.

The page index is taken from the step's position in the enum declaration. So `CourseScreenStep` must declare `CHOOSE_LEVEL`, `CHOOSE_SCHOOL` and `CHOOSE_GRADE` in the order that matches the pager's pages, and I still need to check that order. Any other users of `education.EducationStep` in onboarding probably need the same switch.

Tests should pin down each selection state:
- the resulting step and page index
- the title resource
- `showBack`
- `showNotListed`
- the case where no selection is unset and the previous step is kept